The new-message sound and vibration switches in Settings are not remembered across app restarts. After a relaunch they fall back to their in-memory defaults, whatever the user chose before. The choices should persist, so someone who turned off sound or vibration stays that way after restarting the app.

Today SettingAct writes AppConstants.sp5Value and sp6Value into PrefsUtil under the keys "SP5" and "SP6" whenever a switch changes. Nothing reads those keys back at launch, though. So after a process restart the static fields hold whatever AppConstants initializes them to, and the notification code keeps using that. The startup path in StartAct is the natural place to restore them. It runs before the config load and before any chat screen. I'll read both with getInt, defaulting to 1, so a fresh install keeps sound and vibration on. The read has to come after the early return for showUpdate, which means a forced-update launch won't restore them. That probably doesn't matter, since the user doesn't get further.

The read has to match the write type. SettingAct currently calls put, so I'm switching it to putInt, which keeps getInt from tripping over a stored value of a different type. I still need to check how an older stored value behaves. A test should set "SP5" and "SP6" to 0, restart, and confirm both fields come back as 0. It should also check that with the keys absent, both fields come back as 1.